VideoFile keeps the media id in a field called title. Callers read it as a display name, yet it holds a numeric id that history rows and bookmarks are keyed by. Give the field a name that says what it holds, so the code stops misleading readers.

Right now VideoPlayerActivity builds a new VideoEntity by calling Long.parseLong on currentVideo.title. It has to carry a comment explaining that the title must parse as a long, or the exception is swallowed and nothing is stored. The controls, click listeners, VideoUtils.toVideoData and the parcel code all use title in the same way, as the bookmark and history key, and comments keep pointing out that the "title" is really the media id. The name is the cause of the confusion. The behaviour is fine. So I rename the field to mediaId instead of adding a separate field, which would leave two fields that could disagree.

Every reader and writer has to move together: the VideoFile constructor parameter and the field itself, writeToParcel and ParcelCreator (the field stays in the same parcel slot), the bookmark and settings lookups, and the timeline and music lists, which fall back to the file name when the id is null. The comments change with the code. A test should check that a VideoFile survives a parcel round trip with mediaId unchanged. It should also check that a numeric mediaId still produces a history entry, and that a null mediaId still leads to the retry toast.